In CamelotWorldInstaller, the constant for the Camelot dimension folder name is misspelled as "CAMELLOT", unlike RESOURCE_ROOT and every other Camelot reference. Please correct the spelling so the code reads consistently and searches for "CAMELOT" find it. The installed folder path must not change.

The installer builds the target path by resolving DIMENSIONS_DIRECTORY, then "sgjourney_mobs", then a constant named CAMELLOT_DIRECTORY whose value is "camelot". The name carries a doubled L, while the class, RESOURCE_ROOT and the local camelotRoot all spell it Camelot. The value is already right, so nothing is wrong at runtime. The fault is only in the name, and it makes the constant easy to miss when searching. I'm renaming it to CAMELOT_DIRECTORY and leaving the string "camelot" alone.

Because the constant is private, only this class can reference it. The single use inside the path resolution is the only place that needs updating, and no other file can be affected. The resolved directory and the marker file location stay exactly the same, so existing installs still find their marker and are not reinstalled. A test would only need to confirm that the marker path still ends in dimensions/sgjourney_mobs/camelot.